The metadata class packs its accessors for object info, raster info and spatial reference info onto one line each, which clashes with the style used elsewhere. Please reformat them into the standard multi-line method layout so the code reads and diffs consistently, with no change in behaviour.

Right now JGeoRasterMeta declares getObjectInfo, getRasterInfo and getSpatialReferenceInfo as one-liners, each returning its field directly. Methods like initSpatialReferenceInfo use the normal layout, with the opening brace on the signature line and the body indented on its own line. The adapter class has the same compressed style in its getters, its setters and a switch over DataBuffer types. So I am doing a formatting sweep over several files, and this class is one part of it.

I will split each accessor into a signature line, a return line and a closing brace, with a blank line between methods. Signatures, return values and field names stay exactly as they are. I am keeping this purely cosmetic. Renaming or refactoring these accessors in the same pass would mix behavioural risk into a whitespace change. No test needs to change, and existing tests should pass untouched. The thing to check is that it still compiles and that no accessor's body has changed.